Several screens repeat the same block to read a failed request's error body and fall back to the generic server error when the body isn't JSON. Collapse this into one shared place so every screen handles error bodies identically and future fixes happen once.

Today ForgotPasswordFragment builds a Gson, reads response.errorBody()?.charStream() through a TypeToken<ServerResponse>, and catches JsonParseException to return null. A null result makes the toast show R.string.server_error instead of the message. ResetPasswordFragment, UserListFragment and two spots in CreateAccountFragment carry near-copies of this block, each with its own Gson imports. Copies like that drift: one could catch a different exception or skip the fallback. I'll give ServerResponse a companion function that takes the nullable ResponseBody and returns ServerResponse?. I'll keep catching only JsonParseException so each screen's behaviour stays the same, and use ServerResponse::class.java because a plain class doesn't need a TypeToken.

Each call site then drops its Gson imports and becomes a single call. The toast logic, including the early return on a null context, stays as it is. Tests should check three cases. A JSON body with a message returns that message. A non-JSON body, such as an HTML page, returns null. A null errorBody probably yields null from Gson, but I still need to confirm that rather than assume it.